On devices set to locales that use a comma as the decimal separator, such as German or French, numeric input fields show their rounded initial value with a comma, for example "3,14". Values should always be formatted with a period, regardless of device locale, so the field stays consistent and parsable.

In TcpInputFieldsViewModel, precisionFormatter is a DecimalFormat built from a pattern that depends on input.precision: "0." followed by precision zeros, or just "0" when precision is zero. The single-argument DecimalFormat constructor takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the output contains a comma. That text then probably feeds the field and its validators, such as NumberRange and the precision fix. Those likely expect a period, so they may reject or misread it.

The simplest fix is to pass DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator to "." and the digits to ASCII. Locale is already imported, so only DecimalFormatSymbols needs to be added. The rounding mode stays the default. A test should set a comma locale as the default and check that 3.14159 with precision 2 formats as "3.14", and that precision 0 still gives plain integers.